The order header screen crashes when a layout variant leaves out some of the header combos or order-number fields. Setting up listeners, loading combo lists, selecting values or toggling the order-number fields then throws a null pointer. Every header layout should open and work, and absent widgets should simply be skipped. Separately, locking the header fields (when the order has items, or on a general enable/disable) leaves the segment combo editable. Because of that, users can change the segment of an order that already has items.

Right now the header view treats every combo field as always present. In configureActions it calls setOnItemSelectedListener on cmbProfissional, cmbLocal, cmbLocalCobranca, cmbControleFlex, cmbFilial, cmbSegmento, cmbTipoPedido, cmbTabelaPreco, cmbCondicaoPagamento, cmbTipoCobranca, cmbTipologia, cmbOperacao, cmbGrupoParceiro, cmbGrupoProduto and cmbTipoProduto, with no check. The atualizarXxxList and atualizarXxx methods call setDados and selectItemByChave on the same fields unguarded too. The general enable/disable method does the same with desabilitaHabilitaCampo on the five order-number text fields. Some nearby code already guards, for example the cmbTipoFrete block under "Layout Entrega". That tells me the view is built from layouts where not every widget exists, so the field stays null.

The crash comes from that mismatch. When a layout has no widget for one of these fields, the first call on it throws. This can happen during configureActions while the page is built, or later when the activity pushes a list or a selected id into the view. The activity has no reason to know which widgets a layout includes, so the view itself should tolerate missing ones.

I'm going with a null check right at each call site, like the guard the file already uses for cmbTipoFrete. Other options would be a shared helper, or making the activity skip calls for absent widgets. Either would mean a wider refactor or leaking layout knowledge into the activity. Checking at the call site keeps each method's behaviour the same when the widget exists. When it doesn't, the method quietly does nothing. That's the right outcome here: a value for a widget the layout doesn't show has nowhere to go. For the text fields, I guard each of txtNumeroPedidoCliente, txtNumeroPedidoErp, txtNumeroPedidoOrigem, txtNumeroPedidoUsuario and txtNumeroNotaFiscalOrigem separately, since any subset may be missing.

The second problem is in habilitaCamposGeralPedidoComItens and the general enable method. In both, the list of combos to toggle includes cmbTipoCobranca in the slot where cmbSegmento belongs, and cmbSegmento isn't toggled at all. So the segment stays editable after items are added, even though changing the segment then is exactly what locking should prevent. I'm replacing that call with cmbSegmento in both methods. One consequence is that cmbTipoCobranca no longer gets toggled there. I still need to confirm that leaving the billing type editable matches the business rule, or that it's handled somewhere else.

Other combo calls in those two methods, like cmbTipoPedido, cmbCondicaoPagamento and cmbTabelaPreco, stay unguarded in this change. It still needs a look whether every layout really provides those, because they would fail the same way if one didn't. I should also check whether other methods in the class touch these fields directly, since those would need the same guard.

A test should inflate a header layout that leaves out several of these widgets. It should then run configureActions, feed lists and selection ids through every atualizar method, and call both enable/disable methods with true and false, expecting no exception. With the full layout, it should confirm that lists load and selection by key still works. It should also assert that, after the order-has-items lock is applied, the segment combo is disabled and becomes enabled again when the lock is lifted.